The string helper classes in kotlin.text still subclass internal facade classes and call their unclearly named static helpers, such as StringsKt__StringsKt.n. The classes should stand alone. Search should go through the public StringsKt calls, so the code is readable and does not depend on private internals.

Right now class c extends StringsKt__StringNumberConversionsKt, and both of its constructors call super(0). Its replace helper k finds each occurrence through StringsKt__StringsKt.n(startIndex, str, oldValue, false). The argument order there is strange, with the start index first, and the class also serves as a link in an inheritance chain. I am making c a plain class with a no-arg super() and routing the search through StringsKt.indexOf(str, oldValue, startIndex, false). I could keep the chain and only rename, but then c would still depend on a parent that holds no state it uses.

The key detail is argument order. The start index moves from first position to third, both for the initial search at 0 and for the loop's n + i, and ignoreCase stays false. Sibling class b, and the function objects d and e, need the same treatment. Tests should pin down replacement of a missing substring, which returns str unchanged. They should also cover multiple and adjacent matches, and an empty oldValue.